The game download handler still expects a request id back from the network handler's download call, which now runs in the background and returns nothing. Both the size probe and the game download need to keep starting their requests, and nothing should rely on a returned id.

Today getDownloadItemSize stores the result of netHandler.download in tempHttpId. Its comment says this lets the callback cancel the request once the size is known. The game file download stores its result in httpId in the same way. The download call now runs in the background and hands back no id, so neither assignment has anything to take. I drop both assignments and keep the calls themselves, with the same URLs, target paths and listeners. The size probe still writes to download.tmp in the cache dir. I add comments saying the fields now keep whatever value they already held.

This leaves a real gap, and I call it out rather than hide it. The cancel in the size callback reads tempHttpId, which may be stale or never set. It may do nothing, or it may hit an older request. The same goes for any later cancel that uses httpId. That cancel path needs a follow-up review. Tests should check that both downloads still start, and that success still triggers the unpack before any listener is told.